The capture timer behind the drawing screen no longer fits the rest of the code. The drawing fragment is now a standard AndroidX Fragment, and the database and image-storage classes sit in new packages. The timer still calls unclear short-named members for the host activity, the fragment managers and the gallery adapter, and imports from the old packages, so it no longer builds against its neighbours. It should use the current fragment, storage, database and adapter APIs. Exporting, saving and gallery updates must behave exactly as they do now.

The timer's finish handler does two jobs. In the export case it checks that the fragment's host is present. It then gives drawingFrame an opaque "#f8f8f8" background, grabs the drawing cache, passes the bitmap to ImageStorage, hides the progress bar and resets the background to transparent. In the save case it looks at progressDetails.status. Status 0 writes a new PNG, sets status 1, inserts a row through DrawingDao and, if the returned id is not -1, appends the entry to a GalleryFragment found by its class-name tag. Status 1 deletes the old file, writes the replacement under progressDetails.getName(), stamps the date and saves again.

The trouble is the names it reaches through. The host activity is fetched with s(). The parent manager lookup is w().C(...), and the activity's manager is s().G().C(...). The gallery is notified through adapter.observable, and the bitmap check reads drawingView.bitmap. Imports come from B2 and s4. DrawingFragment now extends androidx.fragment.app.Fragment and imports storage.ImageStorage and database.AppDatabase, so those old members and packages no longer line up with what the timer talks to. SaveCountdownTimer already makes the same move, and I can follow it for consistency.

I'll replace s() with getActivity() everywhere, including the null and isFinishing() guards, which keep the same conditions. The status 0 branch currently looks up the gallery through the fragment's own manager, and the status 1 branch through the activity's. I'll keep that split, using getParentFragmentManager().findFragmentByTag in the first and getActivity().getSupportFragmentManager().findFragmentByTag in the second. Merging them onto one manager is tempting, but it could change which GalleryFragment instance, if any, is found. This is a rename and should change nothing else. The export call becomes ImageStorage.exportBitmap with the same arguments, matching SaveCountdownTimer. For the insert notification I'll call notifyItemRangeInserted on the adapter itself rather than on a field. The adapter method dispatches to the same observers, and the position stays items.size() - 1 with a count of 1.

Some edge cases need care. getParentFragmentManager() throws if the fragment isn't attached. That call is reached only after the getActivity() != null and !isFinishing() checks, so it is probably fine, but I'd like to confirm those guards really imply attachment. Any other status still saves nothing but hides the progress bar, and that path stays untouched. The stored level id is still set even when the insert returns -1, and the gallery is still updated only for other ids. The "hh" date format stays as it is.

Outside this file, I need to check a few things. DrawingView2 must expose baseBitmap, since the status 1 guard will read that field. The storage ImageStorage must provide both exportBitmap and saveBitmap with the signatures used here. GalleryFragment's adapter must be a RecyclerView.Adapter so the direct notify call compiles. AppDatabase in the database package must keep getInstance and drawingDao().

A test should pin down the following. Status 0 with an attached activity creates one row, flips status to 1 and, with a tagged gallery present, grows its items by one and notifies at the last index. Status 1 replaces the photo path and date without adding a gallery item. A null activity skips both saving and export. The export case always restores the transparent background.